The album grid in the profile editor sets up its Glide image options through a class and calls with unclear names (`XS5T1sg`, `HFeB`, `bP8cA`) instead of Glide's own request-options API. The code is hard to read, and it does not match the sibling album and avatar adapters that are being moved to standard Glide calls. Both the add-photo slot and real photos should be requested through Glide's standard options API. They must still render center-cropped with 8dp rounded corners, so the editor looks the same.

In `bind`, the adapter branches on `data.isEmptyPhoto`. The add-photo slot loads `DrawableRes.bg_info_album` and a real entry loads `data.photo`. Both then pass an options object to `HFeB`: a new `XS5T1sg` configured through `bP8cA` with a `GranularRoundedCornersWithCenterCrop` of 8dp on each corner, before going `into(dataBinding.ivAlbum)`. From how it is used, `XS5T1sg` plays the role of Glide's `RequestOptions`, `HFeB` that of `apply`, and `bP8cA` that of `transform`. Nothing in the names says so, and the import from `sETJDx` ties this file to that unclear package.

I will switch the import to `com.bumptech.glide.request.RequestOptions` and use `apply(new RequestOptions().transform(...))` in both branches. I could chain `transform` straight onto the request builder instead. I prefer `apply` with a `RequestOptions` because the album adapter elsewhere already builds its rounded-crop request that way, and the two grids should read alike. I leave the transformation arguments alone. `GranularRoundedCornersWithCenterCrop` already accepts the `dpToPx` values as they are, unlike `RoundedCorners`, which needs an `(int)` cast in the other screens. The same unclear class is also used in the blacklist adapter and the default-message screen, and those move to `RequestOptions` together with this one. I should still search the project for any remaining reference to the `sETJDx` package before dropping it.

A check should confirm that both the empty slot and a loaded photo still show center-cropped with 8dp rounded corners on all four sides. It should also confirm that the module builds without the old import.